Code that needs a Context from the hosting activity is inconsistent. Some places read `mActivity` and others read `mContext`, even though both are used for the same things: showing toasts, building dialogs and creating the WeChat API. The goal is one single, consistently named context field on the activity base, used everywhere. That removes the confusion and means a later rename or removal only has to be done in one place.

In PayResultHandler the Alipay result branches show toasts on `activity.mActivity`. That covers the 9000 success, the 8000 pending, the 6001 cancel and the default status, plus the `what == 2` "获取支付ID失败" case. Nearby callbacks reach for `activity.mContext` for the same kind of toast. The base activity probably exposes both fields and is moving to a single field named `context`. So every reader has to switch over, or it stops compiling once the old fields go away.

The fix here is a plain substitution of `activity.context` at each toast call. Control flow stays exactly as it is: `activity.finish()` still runs on success, and the base `Handler` call after the switch stays. I'm choosing to repoint the reference rather than keep a deprecated alias, so that no old name lingers. The same substitution has to happen in the other callbacks, listeners and activities that read `mActivity` or `mContext`. That includes `WXAPIFactory.createWXAPI` and `CustomDialog.Builder`, which need a Context that is still valid. If `context` is an application context, the dialog builder may fail, so I should confirm it refers to the activity itself. A test should check that each result status still shows its original message.